The camera screen still calls an OCR request method on HttpManager that is being renamed to recognizeImage. The screen should keep recognizing captured images through the renamed call. Its capture handler, handleBitmap, should be reachable from tests so the capture-to-recognition flow can be exercised directly.

Right now CameraActivity.recognize calls HttpManager.recognizeText with the bitmap, ocrDirection and a 30000L timeout. On success it passes the result to showOcrResult, which dismisses the loading dialog. On failure it dismisses the dialog and shows R.string.ocr_failed. The HttpManager side is changing to recognizeImage, so this call site has to follow. I keep the arguments and both subscribe callbacks as they are, so only the method name changes here. Any other callers of the old name probably need the same update, and I still need to check for them.

handleBitmap is private today. It stores the bitmap in the static capturedBitmap field, sets ocrDirection to "up", and continues from there. I am dropping it to package-private rather than public. That lets a test in the same package drive it directly without widening the activity's API any further. A test should pin down that handleBitmap sets capturedBitmap and "up" before recognition starts, and that a failed request dismisses the dialog and shows the failure toast.